The image record used by the puzzle screens stores rows of tb_images, yet its accessors carry advertising names: the image's file or URL is read as a "placement id", its code as a "network name", its thumbnail path as a "click URL", and price and state as "width" and "height". Reading the puzzle start dialog, export, or renderer code, one cannot tell which image path is being downloaded, previewed, or passed to the game. I want each property named after the column it holds, across all callers, with no change in behaviour, so this code can be maintained safely.

Right now ImageDao.queryList fills an AdCreative from a tb_images cursor through setters whose names have nothing to do with the columns: code goes into setNetworkName, path into setPlacementId, index_path into setClickUrl, group_code into setRewardType, price into setWidth, state into setHeight, and so on. Insert mirrors the same pairing in reverse. The mapping is consistent, so the data is correct, but every caller has to remember a private translation table. In the puzzle start dialog that means the game is launched with bitmapPath taken from getPlacementId and code from getNetworkName, the preview falls back from getClickUrl to getPlacementId, and sharing checks the cached file of getPlacementId. None of that reads as "full image path" versus "index thumbnail path", which is exactly the distinction those methods depend on.

The cause is purely naming: the model's fields were never aligned with the table it represents. So the fix is to rename the fields and accessors in the model to path, code, groupCode, type, version, puzzleSize, userCode, state, indexPath, price and lastTime, and then update every reader and writer. I am keeping the class name AdCreative for now; renaming the type as well would ripple through far more signatures, and the confusing part at the call sites is the accessors. A class-level note saying it is one row of tb_images makes the purpose clear meanwhile.

An alternative the code suggests is to leave the model alone and only add comments at each call site explaining what getPlacementId really means. That keeps the trap in place for the next caller and leaves the DAO comment's "price is read into setWidth" warning necessary forever. Renaming makes the column-to-property pairing self-evident, so the DAO comment can shrink to the one real quirk: last_time is read into setLastTime but insert always writes the current time instead of the object's value, and lastTime keeps having no getter.

In the dialog, each substitution must be exact: getNetworkName becomes getCode, getPlacementId becomes getPath, getClickUrl becomes getIndexPath. That includes the delete path, where the image record's index path is compared with the puzzle's own before being cleared, and the download calls that re-read the config. The preview comment about falling back to the "placement image" should now say the image's own path. I am deliberately not touching control flow here: the http check, the download queueing, and the differing null guards between the new-game and resume branches stay as they are, since this work is about names only.

Other callers have to move too: ExportDialog reads the path for canEncodeVideo, PuzzleRenderer2 reads it for photoPath, and there are probably more, such as whatever builds AdCreative objects from the server or assets before insert. Because the old accessors disappear, the compiler will point at every remaining use, which is the main reason I prefer a hard rename over keeping deprecated aliases. I still need to look for any reflection or serialization that depends on the old field names, for example JSON parsing keyed on field names, since that would break silently.

For tests, the key thing to pin down is the round trip through ImageDao: insert a record with distinct values for every property, read it back by code, and check that each getter returns the value of the identically named column, in particular that path and indexPath are not swapped and price and state land in the right fields. A second check should confirm that last_time comes back as the insert time rather than the object's lastTime.